In RespondusQTI's question-parsing loop, values returned by NodeList.item(0) are cast to Node even though item already returns a Node. The casts are noise and cause redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

When RespondusQTI reads each item's presentation element, it fetches the question text node, the response_lid node and the render_fib node by calling getElementsByTagName and then item(0). Each result is cast to Node, but NodeList.item already returns Node, so those casts do nothing and only trigger redundant-cast warnings. I'm removing just those three casts. The casts to Element that follow for response_lidNode and render_fibNode are real downcasts, so they stay.

Behaviour does not change. item(0) still returns null when the tag is absent, exactly as before. Whatever the following code does with a null node is unaffected, because a cast never added a check. No other code has to change, and no new test is needed.